MaintenanceService uses misleading names. Its two bus fields are called eventBus and taskExecutor, even though they hold the main and sync buses. Its nested holder for rows of old downloaded files is called Settings2, with fields named identifier, label and location. Readers of the cleanup code have to guess what each value is. The names should say what the values are, and behaviour should stay the same.

The static fields eventBus and taskExecutor are assigned from ServiceGlobals.mainBus and ServiceGlobals.syncBus, so the names say nothing true about their contents. The constructor registers the service on eventBus, which is really the main bus. The nested Settings2 class is filled by CleanupTask from a query on virtual_files that selects share_id, parent_id and internal_name. The mapping is easy to misread: label gets share_id, location gets parent_id, and identifier gets internal_name. I'm renaming the bus fields to mainBus and syncBus. I'm renaming the class to OldFile and its fields to shareId, parentId and internalName, so each name matches its column.

These are public members, so every reference has to follow. CleanupTask builds the list and reads the fields. Other code may use MaintenanceService.eventBus or taskExecutor and still needs a look. The assignment order in CleanupTask has to stay the same: column 0 is shareId, 1 is parentId, 2 is internalName. A test should check that a stale, unsynced row produces an entry with each value in the right field.